Our UI tests press buttons in ways no real user could. They fire a view's click directly, even when that view sits in a hidden panel, is disabled, or is covered by the welcome pictures. The login screen opens on its SMS-code panel, yet the tests reach the password fields and the "forgot password" link without switching panels. Tests that skip steps like this can pass while the real flow is broken. Every test should interact only with what a user can actually see and touch, and a test should fail loudly when it tries to do otherwise.

Right now every test in this class, and the flows in the shared test environment, call performClick on views they get from findViewById. performClick runs the listener no matter what state the view is in. It does not care whether the view is gone, whether its parent is hidden, or whether it is enabled. In the forgot-password test, for example, the test clicks tv_forget_password right after the LoginActivity is set up. The link belongs to the password panel, though, and the screen probably opens on the SMS-code panel, since the SMS login test uses et_mobile_code and tv_get_code without switching. So the test takes a shortcut that a user cannot.

The root cause is that the tests drive the app through a method that skips every check a touch would go through. I want one entry point in the shared test environment that behaves like a finger. It should refuse, with a clear failure, to click a view that is not shown on screen or not enabled, and only then perform the click. Putting the check in one helper beats sprinkling visibility assertions before each click. Every call site picks up the same rule, and future tests get it by default rather than by discipline.

Once that check exists, any test that relied on the shortcut will fail, so the flows have to be walked honestly. Here that means tapping tv_login_by_code first, which by the tests' usage appears to switch to the password panel despite its name, and only then tapping the forgot-password link. The shared login helper needs the same panel switch before it fills et_mobile and et_password and taps tv_login. The password-login test in the login test class needs it too. The SMS-code test should not need it, which also serves as a check that the default panel is the code panel.

The main screen has a similar trap. The welcome pictures in fl_welcome cover the screen on first open, and the other test already shows that it takes two taps to hide them. Any test that taps iv_middle on a first open has to tap through the welcome overlay twice first. Whether the helper can really detect "covered by another view" is less certain than detecting visibility and enabled state. I should keep the check to what I can determine reliably, and handle the overlay by walking through it as a user would.

There are some edge cases to watch. Dialog buttons, such as dialog_btn_one, update_btn, and the AlertDialog's positive button, live in dialog windows, so "shown" has to be judged within their own window. The ll_rules row is a layout rather than a button, so the helper must accept any View. It should not demand a widget type, and it should not treat the clickable flag as a reason to refuse if listeners are set on plain layouts. Text set straight on EditText through setText stays as is, since typing is not what this change addresses.

I expect the test runs to cover the behaviour itself: the forgot-password flow must still reach login with the new password, and the duplicate and unregistered warnings must still appear. It is worth adding a small test that tapping a hidden view fails rather than silently clicking. Without that, nothing guarantees the helper keeps its teeth if someone later weakens it back into a plain performClick.